The stock quote's tick-and-deal page needs to show the day's deal statistics for a security in two views: volume traded at each price, and volume broken down by exchange. The quote HTTP layer currently offers K-line and similar queries, but it has no way to fetch either statistic. Without that, the page has no data to display.

QuoteHttpLoader is the thin facade the app uses over the Retrofit QuoteApi. Each query method takes a SecuID, splits it into market and code, and passes those to the matching API call, the way queryKLineDatas does for kline. The server exposes two endpoints, deal-statics and deal-statics-exchange. I am declaring both in QuoteApi, keyed by market and symbol, and defining their payloads as DealStaticsData and DealStaticsExchangeData in the domain model. The tick-and-deal view model will call the loader, not the API, so the loader needs one method per endpoint.

I am keeping the methods as plain pass-throughs, the same as queryKLineDatas. They do no scheduling of their own, and the view model's own observeOn(mainThread) handles delivery. Each returns the raw QuoteHttpResponse so the caller reads .data itself. A test should confirm that each method forwards the security's market and code to the matching endpoint and returns its response unchanged.